In the photo picker for a new moment, when the user deselects every chosen photo, the selection count label should go blank instead of showing a leftover or zero count. Nothing guards this today, so a regression could slip in unnoticed.

The picker's count label in `ImageChooseActivity` (`text_count`) shows the number of selected photos in parentheses. With one photo in the Camera album and the picker opened through `choose(write, 0)`, it reads "(1)". The easy case to get wrong is the drop to zero. An update that always formats the number would show "(0)", and one that only refreshes on additions would keep "(1)". I want the empty state pinned down so the label is cleared, not formatted. No production code needs to change for this, so I'm adding a test to `WriteMomentTest` that reuses the existing `mediaStore` and `choose` helpers and the same login and navigation path the other tests use.

The test first asserts "(1)". It then gets the grid cell from `grid_image_choose`'s adapter with `getView(0, null, photos)` and clicks its `image_pic`. Finally it expects the label to be an empty string. Because that view is built fresh rather than taken from the laid-out grid, the click probably only reaches the label if the toggle updates shared selection state, not something tied to a particular view. The test checks that as well.